Tapping an installment notification in the notifications list has no end-to-end coverage. The notification should open its rent-to-own rental's details screen for the right rental and go straight to the installments section. Without a test, a regression in that routing would go unnoticed, and customers would land on the wrong screen or miss what is due.

NotificationsTest already covers a plain rental notification. That test signs in, opens the list from the home screen's notifications icon, taps a row, and checks that we land on rentalDetailsFragment with the right "rentalId". It also checks that the unseen count updates. Nothing covers the installment case, where the destination is rentToOwnRentalDetailsFragment and the navigation also carries a "goToInstallments" flag. I'm adding one test that follows the same flow. It taps the row titled "Installment due", which probably comes from the fake notifications data, and asserts that the back-stack entry has rentalId "3" and goToInstallments true. The ID and title need checking against the fake data.

For finding the row I'll reuse the `row(list, text)` helper from the more feature's test code instead of indexing by position. Matching by visible text doesn't depend on list order and reads more clearly. The test has to pin down both arguments, because landing on the right fragment without the installments flag would still be a bug.